The channel history response class misspells its message-list property as "histoyMsg". The typo shows up in the field, the constructor parameter, the getter and setter, and the toString output. Callers have to write getHistoyMsg/setHistoyMsg, and anything that serializes the bean by property name emits the misspelled key. The property should be spelled "historyMsg" everywhere, so the API reads correctly and matches the similar typo cleanup being done on other message classes, such as the group user list notify.

ImChannelHistoryMsgResp holds a list of ImChannelHistoryMsgInfo under the name histoyMsg. It also carries an int result (0 success, 1 failure) and a String msg, and it can only be built through the three-argument constructor. The misspelling is not only internal. It is exposed through getHistoyMsg and setHistoyMsg, and it appears literally in toString. A mapper that derives property names from getters would probably put "histoyMsg" on the wire as well. I will rename the field, constructor parameter, accessors and toString label together so the bean stays consistent. I am not adding deprecated aliases under the old names. The goal is one clean spelling, and the same approach is being applied to GroupUserListNotify's goupUserList.

Renaming public accessors breaks every caller of getHistoyMsg or setHistoyMsg, so I need to search the project and update those call sites. I also need to check any client that parses a serialized "histoyMsg" key, because if this object is serialized by property name, that key becomes "historyMsg" and a client expecting the old key would stop reading it. The constructor signature stays the same apart from the parameter name, so positional callers are unaffected. A test should build the response with a list, check that getHistoryMsg returns that same list, check that setHistoryMsg replaces it, and check that toString contains "historyMsg=". If JSON is involved, it should also check that the serialized output uses the new key.